When a comment link points several pages deep, the comments list only fetches one extra page and stops, so the linked comment may never appear. Opening such a link should keep loading pages until the linked page is reached.

Right now `loadPage(pageNumber)` checks whether `pageNumber > page` and, if so, calls `loadNextPage()` once. The success callback of `loadNextPage` appends the flattened comments to `items` and pushes them to the listener, but nothing asks for more. A link to page 4 while page 1 is loaded therefore ends at page 2. The doc comment already promises "loads pages up to" the target, so the behaviour falls short of what it says. I could loop in `loadPage`, but the requests are asynchronous and `loading` guards against overlap, so a synchronous loop would probably hit that guard.

Instead I'll remember the target in a field, `targetPage`. After each successful page, if `page < targetPage`, the callback chains another `loadNextPage()`. `load()` resets `targetPage` to 0 so a refresh or a re-sort doesn't keep chasing an old link. On error the chain simply stops, which seems acceptable. It's worth checking that `loadNextPage` stops once the last page is reached. Otherwise a target beyond the real page count might keep requesting. A test should show that a target of page 3 from page 1 fetches exactly pages 2 and 3 in order, and that calling `load()` clears any pending target.